PacketDispatcher no longer compiles against the renamed callback interfaces. The push and packet callbacks and the thread-pool task base class now use new method names. The dispatcher needs to use those names so that push notifications and received packets still reach registered clients.

PacketDispatcher delivers to clients in three places. In deliverPush it loops over pushNotifiers and calls onPushNotify on each PushCallback. The push data is handed to AppContext's thread pool through an anonymous WorkerTask that overrides runTask. The packet path loops over packetCallbacks and calls onPacketsReceived. The interfaces these names come from have probably been renamed elsewhere to onPush, execute and onReceive, and this file still uses the old names. A call to a name that no longer exists fails to compile, and so does an @Override on a method that is no longer declared.

The simplest fix is to switch to the new names and change nothing else. Keeping old-name adapters would only leave two names for the same thing. The broadcast loops, the RemoteException handling, the findNotifier and hasDelivery flags and the logging all stay as they are. The AIDL or interface definitions and every other implementer of these callbacks still need a look so they match. A test should check that a registered PushCallback gets the decoded string and that a PacketCallback gets the packets.